Two screens misbehave around location. On the nearby stores screen, if the server returns a store whose average rating is empty or not a number, the "Retrieving stores..." loading dialog never goes away and the user is stuck behind it. Separately, if a user opens the store detail screen or the nearby stores screen and leaves before the first position fix arrives, the app keeps asking for location updates after the screen is gone. Both should end cleanly: a malformed answer should still close the loading dialog, and leaving a screen should stop location requests. Tests should cover both.

In NearbyStoresActivity the stores answer is parsed in a loop that fills parallel arrays, and the surrounding try only catches JSONException before dismissing dialogBuilder. A missing field lands there, but the rating and the coordinates come as strings and are probably turned into Float values. An empty "ave_rating" then most likely throws NumberFormatException, which slips past the catch, so the dismiss never runs and the dialog stays up. Widening the catch to JSONException and NumberFormatException keeps the existing behaviour of failing the whole answer and ending the loading, which is what I want. I don't want to skip just the bad store here, because the arrays are sized up front and the loop already leaves null slots on failure. The comment above the loop should also mention non-numeric fields.

For location, StoreDetailActivity asks for fused updates and, as far as I can tell, only drops them once a fix comes in. If the user backs out first, nothing removes them. An onDestroy that calls removeLocationUpdates when mGoogleApiClient is not null closes that gap. Removing an already removed listener should be harmless, so I don't need to track whether the first fix has happened. In NearbyStoresActivity, the first-fix branch removes updates but never adds the "You are here" marker, so mCurrLocationMarker stays null. Assigning it there makes later fixes move the marker as the comment intends. I still need to check whether NearbyStoresActivity already stops updates when the screen is left. The new test asserts it either way.

The tests go in StoreJobsTest. The first grants ACCESS_FINE_LOCATION, sets a last known GPS location near Makati, and queues a one-time "gns" answer through BackendServer.answerNextOnce. That answer holds one store with "ave_rating" set to an empty string. It builds NearbyStoresActivity and waits up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null and no longer showing. Requiring non-null matters: it proves the dialog was shown and then dismissed, rather than never shown at all.

The second test grants the permission but sets no position, so no fix can arrive. It builds StoreDetailActivity with store_id, contact, image, lat and long extras. It waits up to 5000 ms for a GPS request to show up in the shadow LocationManager, drives the controller through pause, stop and destroy, and then asserts the request list is empty. It repeats the same steps for NearbyStoresActivity; both controllers need an ActivityController import. Waiting for the request first keeps the empty check from passing just because the request had not been made yet.